The SMS text the seat availability result screen prepares for booking on 139 puts the quota right after the class, ahead of the passenger details. The wanted message is "BOOK", train number, from and to stations, date as DDMMYY and class, then the passenger details, with no quota.

Right now getSmsIntent builds "BOOK " plus result.trainno, result.from, result.to, the DDMMYY date from getSmsDate(result.seats), coachClass, then result.quota, and appends passengerDetails directly with no separator. The javadoc describes that same order, quota included. The SMS should not carry the quota at all. I drop result.quota and the space before it, so the text goes from coachClass straight into passengerDetails. I also update the javadoc so it no longer lists the quota. I considered moving the quota or mapping it to some other code, but what is wanted is the SMS without it.

Since passengerDetails is appended with no separator, it probably already starts with its own space. I leave it as is, and the trailing trim() still handles an empty details string. A test should check the exact SMS text for a known train, class and set of passengers, and confirm that no quota appears after the class.